The city picker activity is written with bare magic values where Android has named ones. It passes 0 for the suggestion right-icon colour, returns its result with -1, and asks for the input method service with the raw string "input_method". The clicked suggestion is held in a variable named _tSearch. Readers have to know the framework's numeric and string meanings to follow the code, and the class comment says "-1 (Activity.RESULT_OK)". The wanted outcome is the same behaviour with readable names for these values. The car picker is getting the same tidy-up, and the two should stay consistent.

Today onCreate sets the suggestion right-icon colour to 0, which is fully transparent in ARGB. When a suggestion is clicked, the handler casts it to TownSuggestion and keeps it in _tSearch. Unless the city id is the "-1" placeholder, it fills an Intent with name, id, lat, lon and country, calls setResult(-1, data) and finishes. showInputMethod looks up "input_method" through getSystemService. Each literal equals a framework constant: 0 is Color.TRANSPARENT, -1 is RESULT_OK, and "input_method" is INPUT_METHOD_SERVICE. None of this is broken. The trouble is only how easily it can be read.

I'll use the constants themselves. For the colour that means importing android.graphics.Color and passing Color.TRANSPARENT. RESULT_OK and INPUT_METHOD_SERVICE are inherited from Activity and Context, so they need no qualifier inside the activity. I could instead leave the literals and add comments, which the car picker currently does for the colour. Comments drift from the code, though, and a named constant documents itself, so that approach loses. Renaming _tSearch to suggestion fits the car picker's rename and drops the odd leading underscore. The class comment should now just say RESULT_OK.

One literal has to stay: the "-1" in the placeholder check. It is a city id string the suggestion code uses to mark "no city found", not the result code. Changing it would alter behaviour, and it already has a comment. I will also keep the Log.d call, the extras keys and the comment about lat/lon/country holding CityModel defaults. Callers probably compare against RESULT_OK already, and the value does not change, so they need nothing. It is still worth a quick search for callers that test against -1, just to confirm.

Since every constant resolves to the same value as before, this is a pure refactor. A test should pin the observable contract. Clicking a real suggestion should finish the activity with RESULT_OK and the five extras holding the suggestion's values. Clicking the "-1" placeholder should set no result and not finish. Beyond that, I'll check that the keyboard still appears through showInputMethod and that the right icon stays invisible. The car picker gets the matching edits, so both pickers should be checked the same way.